In TrDocumentoPermitidoDefProc, two instances with no nested document can be equal yet return different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate them. Equal objects without a document should always hash alike.

Today hashCode returns DOCPER.hashCode() when DOCPER is set. When DOCPER is null it falls back to super.hashCode(), the identity hash. The Javadoc admits that equal instances without a document can therefore hash differently. That breaks the contract, so a HashSet or HashMap can keep two equal entries or fail a lookup. I need a fallback built from the object's own state. The class has a unit text field, UNIDAD, so I'll hash that when it is non-null and return 0 when both fields are null.

This only holds if equals actually compares UNIDAD. I still need to check that in equals; if equals ignores UNIDAD, a constant would be the correct fallback. The documented bucket collisions across procedures stay as they are. I'll update the Javadoc to match. A test should build two equal instances with a null DOCPER and assert their hash codes match. It should cover both a set UNIDAD and a null UNIDAD, and confirm that a HashSet holds only one of them.